In the TV order list, accepting an order can remove the wrong row or post the wrong order kind if the list changes, or another order is tapped, before the server replies. A failed accept also gives the user no feedback. Fix both.

In callBack, the tapped order goes into the shared field mOrderBean, and the HTTP success handler later reads mOrderBean.getVcKind() and deletes the row at the captured postion. Both are stale by the time the async reply comes back. A second tap overwrites mOrderBean, so the OrderEvent may carry the other order's kind. Any insert or delete in orderBeanList shifts positions, so deleteItem(postion) can drop a different order or go out of bounds. I'll capture the bean in a final local inside callBack and use it in the callback. I'll still assign mOrderBean, since other code may read it. At delete time I'll look up the bean's current index with indexOf and skip the delete if it is gone.

indexOf depends on OrderBean's equals; it probably falls back to identity, which is what I want here. When m_bean.getCode() is not positive, the user currently sees nothing, so I'll show a "接单失败" toast. A test should fire two accepts with delayed replies and check that each removes its own row and posts its own vcKind.